The storage permission check on the file sharing screen never asks about read access: it checks the write permission twice. A failed shared-file download also calls the generic connection error directly from the network callback instead of going through the activity's message handling. Both should behave correctly.

In requestStrageAccessPermission, permissionCheckRead is computed from WRITE_EXTERNAL_STORAGE, which is the same call as permissionCheckWrite. The early return of false therefore depends only on the write permission, and a missing read grant is never caught at this point. The fix is to query READ_EXTERNAL_STORAGE for permissionCheckRead. The rest of the method, which runs when either check fails, stays as it is.

In the downloadShareFile onFailure callback, UtilityClass.connectionError(mActivity, e) is called straight from the network callback. That callback probably runs off the UI thread. I will instead call sendMessage(-19, null) so the error goes through the activity's handler, which is the same pattern the dialog fragment uses for its own error code. I still need to check that processMessage in this activity handles -19 and shows the connection error, and that -19 does not clash with another code. A test should confirm that a device with only write granted still triggers the permission request, and that a simulated download failure reaches the -19 handler.